In the flight list, scrolling fast can show the wrong flight details in a row. A row gets reused for another flight, but the older detail request still finishes and writes its result there. Each row should show only the details for the flight it currently displays.

Right now, every bind in FlightAdapter launches a fresh coroutine on CoroutineScope(Dispatchers.IO) that runs FlightDetailLoader(adapter, item, holder).load(). Nothing keeps the Job. So when RecyclerView recycles a holder and binds it to another item, the earlier load keeps going and can finish after the new one. Its stale result then lands in the reused holder. The existing comment already admits this.

The smallest fix is to track the current job per holder in a HashMap keyed by RecyclerView.ViewHolder. On each bind I cancel the previous job and store the new one. Moving to a lifecycle scope would be broader than needed. Cancelling only helps if the loader reaches a suspension point or checks for cancellation before it writes to the views; I need to check FlightDetailLoader for that. Entries are replaced, never removed, so the map grows with the number of holders. That number is bounded, though cleaning up in onViewRecycled would be nicer. A test should rebind one holder to a second item while the first load is pending, and assert that only the second item's details appear.